The calendar page adapters name their fields and setter after the wrong things. The fragments pass the selected day through a setter named for a first-day offset. What are labelled month and year actually carry menstruation length and cycle. Rename these so the code says what it holds, and keep calendar behaviour the same.

In the fragments, the adapter is handed `selectedDay` through `setFirstDayOffset` in three places. These are the clamp when a new month is shorter than the selected day, the page-change handler, and the jump back to today. The outer adapters (`MonthAdapter`, `CalendarMonthAdapter`) store that value in `firstDayOffset` and forward it to the inner day-grid adapter. The `month` and `year` fields sit in the slots that the new names give to `menstruationLength` and `menstruationCycle`. The outer adapters only store these values and pass them along by position. So the wrong names are purely misleading, and probably a source of future misuse.

I keep the argument order identical and only rename the fields, constructor parameters, `setFirstDayOffset` and the `setMonthData` parameters, along with the doc comments. In this fragment I update each call site to `setSelectedDay`, and I do the same in `RecordFragment2`. Every other caller of the old setter or constructor still needs a look, so that nothing is left referencing the old name. A test should check that after clamping, paging, or jumping to today, the highlighted day still matches `selectedDay`.